The onMetadata manifest entry builds its own manifest text. That text adds the artifact size and name plus a Base64 copy of the packet data, so it differs from every other chunk entry. Nothing reads that metadata attribute back any more. The entry should produce exactly the manifest text a chunk entry produces, with no separate format to keep in step.

Right now DvrManifestOnMetadataEntry overrides getManifestRepresentation. The override starts from getCommonInitialTextRepString. When an artifact is present, it appends size and artifact attributes. When data is non-empty, it appends a metadata attribute holding Base64.encodeBytes(data). It then closes the element itself. Meanwhile the manifest reader is being cut back so that it no longer parses chunk group manifest lines at all, and the time-map entry is dropping its own attributes. That leaves the metadata attribute as a private text form that nothing consumes. I could trim the override or keep it in sync with the chunk entry's format, but that only keeps a second copy of the same logic. Deleting the override lets the entry inherit DvrManifestChunkEntry's representation, and the Base64 import then has no use.

The binary serialize path stays as it is, so the packet data still goes out through the DataOutputStream. I'll update the class comment to say the manifest text is a chunk entry's. A test should check that an onMetadata entry, with and without an artifact and with empty or null data, yields the same string as a chunk entry with the same fields, and that no metadata attribute appears in it.